Tapping Share on the scorecard freezes the screen on a slow connection, because the internet check waits on a ping before anything else happens. The app should stay responsive while that check runs, then show the share choices (or the "not connected" message) as it does now. If the user leaves the screen before the check finishes, nothing should pop up or play afterwards. Separately, when saving the scorecard picture for WhatsApp fails, the user gets no feedback and the back/up arrow stays off. They should be told the save failed and get the up arrow back.

Right now `shareScore` calls `isNetworkAvailable()` directly on the UI thread. That check pings, and on a slow network the ping can take long, so the whole activity hangs after the tap. Only when it returns do we look up whether `com.whatsapp` is installed, build the `ShareAppDialog` with the "Share Photo" type and the `whatsappInstalled` flag, optionally start `sound`, and show the dialog. Otherwise we show the "not connected" toast.

The fix is to run only the network check on a background thread, then hop back with `runOnUiThread` for everything that touches views, fragments or the media player. A plain `new Thread` with a `Runnable` is enough here: it is one short job per tap, there is no progress to report, and I don't want to pull in an executor or an AsyncTask just for this. The package-manager lookup is quick, so it can stay on the UI thread next to the dialog code instead of being moved to the background thread too.

Moving work off the UI thread creates a new edge case. By the time the ping returns, the user may have closed the scorecard, and the sound is released when the screen closes. Calling `sound.start()` or showing a dialog on a finishing activity would misbehave, so the UI-thread callback has to bail out early when `isFinishing()` is true. Inside the anonymous classes, `this` no longer refers to the activity, so the toast needs `ScorecardActivity.this`.

In the WhatsApp branch of the share handler, the `FileNotFoundException` catch is empty and the `IOException` catch does nothing either. `setDisplayHomeAsUpEnabled(true)` only runs after `startActivity` succeeds. The up arrow was presumably turned off earlier in that branch, just as the Facebook branch does. So a failed save leaves the user stranded with no arrow and no message. I'll show a toast in both catches saying the scorecard could not be saved for sharing, and move the re-enable of the up arrow after the try so it runs on every path.

The existing tests click Share and immediately look for the dialog. With the check now asynchronous, they need to wait. I'll add a helper that sleeps briefly and idles the main looper, up to a bounded number of tries, until a condition holds. Then the Facebook and WhatsApp tests can wait for the "Share" dialog before asserting. A new test should use a subclass that overrides `isNetworkAvailable` to record whether it ran on the main looper, and assert that it did not. It would also be worth covering the toast on a failed WhatsApp save and the restored up arrow.